The video player UI code passes raw integers like 0 and 8 wherever it sets a view's visibility. That makes the code hard to read, and it drags comments along that have to spell out "GONE (8)". Visibility values should read as the Android constants, with no change in behaviour.

In PlayButtonPanel's state handling, states 9 and 10 hide both the play button and the title view, and every other state shows them. Today the local `visibility` is set to the literals 8 and 0. These are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The comment no longer needs the "(8)" hint either. The file imports ViewGroup but not View, so I have to add an android.view.View import. The height logic and the calls to setVisibilityState and setVisibility stay as they are.

This isn't limited to one panel. The same literals show up in PauseRecommendController, StatefulTextView, TopBarPanel and VideoMediaControllerView, so I'm doing the same substitution across all of them for consistency. I won't go further and turn the numeric UI states 9 and 10 into named constants. That would be a separate refactor, and it would widen the change past visibility. No new test is needed, because the compiled values are identical. Existing state-transition behaviour should still pass unchanged.